When the Robolectric launcher starts an activity that calls finish() inside onCreate, such as a trampoline or redirect activity, it still drives it through start, resume and visible. A real device never does that. The launcher should follow the platform lifecycle so that such activities behave as they do on a device and don't fail or misbehave under the test.

Right now StartApp resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup().get(). setup() runs create, start, postCreate, resume and visible one after another, with no check in between. An activity that finishes during onCreate therefore still gets onStart and onResume, and it is made visible. The host framework skips all of that once isFinishing() is true after create. This difference is the bug: code in onStart or onResume that assumes onCreate completed normally may crash, or it may run side effects that never happen on a device.

My plan is to keep the ActivityController and call create() on its own. I then check controller.get().isFinishing(), and only when it is false do I continue with start, postCreate(null), resume and visible. That is the same sequence setup() runs, only gated. I will note in a short comment that this mirrors what the host does. The activity reference afterward still comes from controller.get(), so the idle loop that follows needs no change. This needs an import of ActivityController. A test should cover two cases. An activity that finishes in onCreate never reaches onStart or onResume. A normal activity still ends up resumed and visible.